When the device has more than one characteristic that needs notifications, usually only one of them ends up sending data. The others stay silent and incoming data is lost. Notifications should be switched on reliably for the config characteristic and for every notifying characteristic found during service discovery. Two related problems also need fixing. Sending an empty byte array should not break the chunked send path. A write confirmation for a characteristic other than the data-write one, such as a config write, must not advance or disturb an in-progress chunked message.

In `onServicesDiscovered` the code loops over every service and characteristic. It calls `setNotification` right away for `configCharacter` and for any characteristic that has `PROPERTY_NOTIFY`. `setNotification` probably writes the client configuration descriptor. Android's GATT layer accepts only one outstanding operation at a time, so back-to-back descriptor writes get rejected or dropped and only the first one actually goes through. That matches the symptom: one characteristic notifies and the rest don't.

To fix this I'll serialize the writes. During discovery I'll collect the characteristics into a list field instead of enabling them on the spot, clearing that list at the start so a rediscovery doesn't carry stale entries. After the loop I'll start the first one. I'll override `onDescriptorWrite` in the callback so that each completion starts the next. I'm choosing a simple FIFO driven by the completion callback over adding delays between writes, because timing guesses are fragile across phones and the callback is the signal Android provides. I'll advance regardless of `status`. If one descriptor write fails, the remaining characteristics still get their turn rather than the chain stalling. The cost is that a failure is silently skipped. The login request made after discovery stays as it is, still guarded by `!isDisConnect`.

`processOnCharacteristicWrite` currently treats any write confirmation as progress on the chunked message whenever `mDetachMsg` is non-null. A `sendConfig` write to `configCharacter` during a chunked send would therefore be counted as a chunk. I'll also return early when `characteristic != writeCharacter`, so only writes to the data characteristic drive `writeCount`.

In `detachMsg`, `(resorceData.length + 19) / 20` is zero for an empty array. That gives a zero-length `byte[][]`, and any later access to the first chunk probably fails. I'll clamp the count to at least one slot with `Math.max(1, ...)`, so an empty payload becomes a single chunk. What that slot holds depends on the existing copy loop, and I should check it still produces a sensible empty chunk rather than null. Lengths of 20 and 40 still map to 1 and 2 slots as the comment describes.

Tests should cover four things. With a mocked `BluetoothGatt` and several notifying characteristics, discovery should trigger exactly one descriptor write, and each `onDescriptorWrite` should trigger the next until the list is empty, including when a write reports failure. A second discovery should not replay leftovers from the first. `detachMsg(new byte[0])` should return an array of length one, and 45 bytes should still split into 20, 20 and 5. A write callback for a characteristic other than `writeCharacter` should leave `writeCount` and the pending chunks untouched.